When one BannerAdBuilder builds several banners, every earlier banner's click listeners read the builder's `ads` field at tap time. After a later build, tapping an older banner can open an app it does not show. On the default path, the shuffle also reorders the shared AppUtils.defaultAppList for every later reader. Each banner should open exactly the apps it displays, and the shared default list should keep its order.

Today createBannerView assigns the instance field `ads`. When the provider's list doesn't hold exactly five apps, it points `ads` at AppUtils.defaultAppList itself and then calls Collections.shuffle on it. The slot listeners are anonymous classes that call ads.get(n). That reads the field when the slot is tapped, not when the listener is made. So there are two faults. The shared default list is shuffled in place, and reusing the builder swaps the list that earlier banners open. The field comments even describe this behaviour.

I'll fill a fresh ArrayList with a copy of the default list instead of aliasing it. After the shuffle I'll take a final local `ads` that shadows the field and points at this build's list. The glide loads and every listener then capture that local without being rewritten. The field stays as "the latest build's list" for whatever else reads it, and the comments change to say so. The five-app path already uses the new temp list, so shuffling it touches nothing shared.

NativeAdBuilder has the same pattern in both of its build methods, so it gets the same copy-and-capture treatment, and SpecialFragment aliases the fragment's apps, so it gets the copy. Tests should pin down two things. An earlier view still opens its own app after the same builder has built again until its output differs. After building banners with no data, AppUtils.defaultAppList equals a snapshot taken beforehand.